The confirm dialog binding, along with several other data-binding classes, types its observed values as `androidx.lifecycle.zxl`. That name is unclear, does not match the lifecycle API the rest of the code expects, and makes these classes hard to read and hard to compile against the real library. This file also imports `com.huawei.hms.pay.R`, a resource class from an unrelated package. I want these bindings to use the standard lifecycle observable type for every observed title, text and colour value. Their behaviour must stay exactly the same, and the stray resource import should go.

Today `ScrollLayoutBinding` imports `androidx.lifecycle.zxl` and uses it everywhere an observable appears. The field-change dispatcher casts the incoming object to `zxl<String>` for local ids 0 to 2 and to `zxl<Integer>` for ids 3 to 5. Each of the six handlers, from `onTitleChanged` to `onIconColorChanged`, takes that type. The bind method also declares its six local observables (`titleValue`, `descriptionValue`, `subtitleValue`, `tintValue`, `accentColorValue`, `highlightColorValue`) with it. Each handler does the same thing: when `fieldId` is 0 it ORs its own bit into `mDirtyFlags` under the lock on `this`, and for any other id it returns false. The bits visible are 0x2, 0x4, 0x8, 0x10 and 0x20.

The trouble is the type name itself. It is unclear, and what these handlers really observe is the ordinary lifecycle `LiveData`. Keeping the odd name means readers have to guess at the contract, and the code depends on a class that probably is not part of the real lifecycle artifact. The same pattern appears in the sibling bindings: `CheckableItemBindingImpl`, `ScrollCardBinding` and `NavigationPanelBinding`. So this is a sweep across the binding layer, not a one-file fix. In `NavigationPanelBinding` the class and field docs also say "zxl slots" and need to say "LiveData slots".

The approach is a pure type substitution. I swap the import for `androidx.lifecycle.LiveData` and retype every cast, parameter and local in place. I considered wrapping the values in a project-local observable, or adding an alias type. The code already calls these values through plain getters such as `theme.getHighlightColor()` in `ScrollCardBinding`, and the handlers only need identity and the field id. Another layer would add nothing. I am deliberately not touching the dirty-bit arithmetic, the `synchronized` blocks or the switch layout, so behaviour stays the same. I am also leaving `MutableValue<Boolean>` in `CheckableItemBindingImpl` alone, because it is a different type and is not part of this rename.

I am dropping the `com.huawei.hms.pay.R` import from this file and from `ScrollCardBinding`. It points at a resource class from an unrelated package. I still need to check whether either file refers to `R` anywhere else. If one does, it should probably resolve against the app's own resource class, as the other bindings do with `pl.galnovex.automapa.R`, and that import would then need adding.

Edge cases: the casts in the dispatcher are unchecked and generic types are erased, so the compiler will not catch a slot registered with the wrong element type. The rename cannot make that worse, but it also does not fix it. The getters that supply these values, on the theme and view models, must now return `LiveData` too, or the local assignments in the bind methods will not compile. Those producers, and any other file still importing the old name, need a look and the same change. I will search the whole project for the old identifier so that no call site is left behind.

A test should pin the dispatcher contract. For each local id 0 to 5 with `fieldId` 0, the call returns true and sets exactly that handler's bit in `mDirtyFlags`. A non-zero `fieldId` returns false and leaves the flags untouched. An unknown local id also returns false. A second check should bind real `LiveData` instances, post new values, and confirm that the bound text and colours update, which proves the substituted type wires through end to end.